The ad SDK's click-handler interface, `AdActionHandler`, is imported from several different packages across the codebase, and those imports no longer agree, so the download bridge and its neighbours do not build together. The request-parameter builder is also called with a chaining method name that doesn't match the builder's API everywhere. I want every class that uses the handler interface to refer to the one package where it actually lives, and every parameter-building call to use the same builder method. Bridge payloads must keep exactly the same keys and values.

`DownloadBridge` imports `AdActionHandler` from `core.interact.download.action`. The sibling classes use three other paths for the same interface: `core.interaction.click.chain`, `core.click.action.handler` and `core.action.click.handler`. The override comments in `SchemeOpenHandler` and `BaseAdHandler` already name `com.bytedance.sdk.openadsdk.core.click.handler.chain.AdActionHandler`, so that is probably where the interface lives and the other paths are stale. The bridge code also builds its `ParamBuilder` payloads by chaining `put`. Whether `put` still exists on the builder needs a look, but the other callers are moving to `add`, and I want a single spelling.

The root cause is that the interface and its callers drifted apart. There are four package paths for one type, and the call-site method names disagree too: `handleAction` in some implementers, and `checkPlayableReady` called on a `WebPageLauncher` from `DeepLinkHandler`. I will point every import at `core.click.handler.chain`. I could instead leave small forwarding interfaces in the old packages, or keep `put` as an alias next to `add`. I'm rejecting both. Aliases would keep two names alive for one thing, and implementers could end up satisfying the wrong interface without any warning. One package and one method name is simpler to keep straight.

In `DownloadBridge` the change is mechanical and needs care only around ordering and values. Every `.put(key, value)` in a chain becomes `.add(key, value)`, in the same order and with the same `decrypt_string.decrypt(...)` keys, which I leave untouched. The values stay the same too: `hashCode()`, `state`, `downloadModel`, the event `type`, `eventType`, `handler` and the literal `true`. The ternaries that pick `downloadModel.getDownloadUrl()` or a fallback string when the model is null stay as they are. The bridge call ids (5, 4, 8, 3, 9) and the `b.a()` / `b.a(1)` builder setup don't change. Only the method used to fill the payload does.

One detail to check is that `add` returns the builder, because most call sites chain several calls and every one passes the result to `.a(0, ...)`. Some builders are created as `new ParamBuilder<>()` but assigned to a raw `ParamBuilder`. So if `add` is generic in its return type, the raw assignment still has to compile and still has to be accepted by `b.a(0, ...)`.

Other files have to move together, or the build breaks halfway:
- `AppOpenHandler`, `AdWebViewClient` and `LiveBridgeAdapter` switch from `put` to `add`.
- The implementers (`SchemeOpenHandler`, `BaseAdHandler`, `WebPageLauncher`) rename `handleAction` to `handle`, and `BaseAdHandler`'s call into `nextHandler` becomes `handle` too.
- `DeepLinkHandler` calls `launcher.handle(...)` instead of `checkPlayableReady`.

There are probably more implementers and callers beyond these. I'll search for any remaining `handleAction`, old package imports and `.put(` on `ParamBuilder` before calling it done. I also need to confirm whether `DownloadBridge` uses the interface at all, or only imports it.

For tests, the most important property is that each bridge call carries the same keys and values as before. A test can capture the `ValueSet` passed to a stub `Caller`. For each call id, it should assert the key set and the values, including the null-`downloadModel` fallback URL and the `true` flag. A second check should drive a handler chain through `BaseAdHandler` and confirm that `handle` on the next handler is still reached when the current one declines. The plain compile across all implementers is also a meaningful check here.